The quick test screen's code is hard to follow because of vague local names. The callback that builds the section rows calls the task list `o`. The per-section row is `sectionBean1`. The answer loops use `i` for strings, even though `i` is also the index name elsewhere. The submitted list is `strings`, and the elapsed time is `s`. The `onPositionChanged` override names its argument `duration`. Please give these descriptive names so the code reads clearly and is easier to maintain. How the screen behaves, what it sends to the server and what it shows must not change.

Today the `onSuccess` callback for the course tasks clears `sectionList`, hides the loading view, and rebuilds the rows on the UI thread when the reply is non-empty. For each task it adds a header row with view type 1, and a picture row with view type 2 when both the picture and the video are present. It then adds one row per entry in `getSection_list()`. All of this reads through a parameter named `o`, with `o.get(i)` repeated many times, and the per-section row is `sectionBean1`. Nothing is broken. The names just hide what the data is, and `sectionBean1` reads like a stray copy of `sectionBean`.

I will rename `o` to `tasks` and `sectionBean1` to `sectionItemBean`. The parameter only needs to be effectively final for the `runOnUiThread` lambda that captures it, so I only change the name. I could also pull `tasks.get(i)` into a local or switch to a for-each loop, but that would mix a structural change into a rename. The index `i` is also used inside the inner loop to set the task uuid on each section row. A plain rename is the smallest change that clearly keeps the order of rows and every setter call as they are.

In the submit path on the last question, two for-each loops use `i` as a `String`: one checks `userAnswers` for nulls, the other copies `answers` into a list. Using `i` for a string is confusing next to the index loops above, so both become `answer`. Each loop has its own scope, so reusing the name is fine. The copied list `strings` becomes `answerList`. It is passed both to `dto.setUser_answer` and, as an array, to `submitAnswers`, so both uses must be renamed together. The elapsed time `s` becomes `seconds`. The expression `(endTime - startTime) / 1000` and the `(int)` cast at the call site stay exactly the same. The completeness check still uses `userAnswers`, and the values sent still come from `answers`, as the existing comment explains. I am not changing that split.

The `onPositionChanged` override names its `int` parameter `duration`, which does not match the method name. Its body is empty, so renaming it to `position` only affects readability. Parameter names are not part of a Java override signature, so the interface it implements does not need to change. The declaration in that interface probably deserves the same check, but that is separate work.

Before settling the names, I need to check that `tasks`, `answerList`, `answer`, `seconds` and `sectionItemBean` do not shadow a field or another local in the enclosing methods. If one did, a later reference could quietly bind to the wrong variable. The callback sits inside an anonymous class inside the activity, so activity fields are visible there and need a quick scan. A compile will catch any missed reference to the old names.

Since behaviour should not change, a test should pin down the current output. For a reply with one task that has a picture, a video and two sections, `sectionList` should hold a header, a picture row, then the two section rows, with the same uuids, lock flags and titles as before. A task missing either the picture or the video should get no picture row. An empty reply should still leave `sectionList` empty. On submit, the array passed to `submitAnswers` should match `answers` in order, and the duration argument should be whole seconds. No request should be sent while any entry in `userAnswers` is null.